In the Word class, the getters that parse stored JSON (synonyms, measure words, comparisons, popularity) each hold the parse result in a local variable named `obj`. The name says nothing about what the variable holds. It reads like a generic Object and makes the four near-identical blocks harder to scan. I want the local to have a name that says it holds the parsed value. This is a readability cleanup only. Every getter must behave exactly as it does now, including returning null for empty or malformed input.

Each of the four getters follows the same pattern. If the backing string (snymStr, measureStr, compareStr, popularityStr) is null or empty, it returns null. Otherwise it declares a nullable local `obj` and tries to assign it from Gson().fromJson. It swallows any exception and returns `obj`. The compare variant deserializes to Array<CompareWord> and converts with toMutableList. The local's name is the only weak point: `obj` hints at an untyped object even though each declaration is typed as SnymWord?, MeasureWord?, MutableList<CompareWord>? or Popularity?.

I'm renaming the local to `parsed` in all four places, touching only the declaration, the assignment and the return. I considered a bigger refactor, such as a shared generic helper or replacing the var-plus-try with a try expression returning the value directly. But the task is readability, and keeping the structure identical means the change can't alter semantics. The existing comments about parsing on every access and about compareStr needing an array stay as they are. Using the same name in every getter also keeps the four blocks visibly parallel.

The edge cases stay as they are. Empty or null input still short-circuits to null. Malformed JSON still leaves the local null because the catch does nothing. Nothing outside these getters refers to the local, so no other code needs changing. A test should pin down that each getter returns the parsed value for valid JSON and null for empty and malformed strings. For the compare getter, it should also pin down null when given a JSON object instead of an array. Those tests should pass unchanged before and after the rename.